The location tracking service mixes up rides. When a rider shares a second ride while the service is still running for the first, points already recorded for the first ride carry over into the second ride's track, so the second ride's saved track holds the other ride's positions. When a ride's track has been uploaded and the service then stops, a local copy of that track is written back to disk. Each ride should keep only its own points. Once a track is uploaded, nothing of it should remain on the device.

Today onStartCommand reads the ride id from the intent and assigns it straight to rideId. It never looks at trackPoints or trackPointsSinceLastSave. Because the service is already alive, a second start for a different ride keeps appending to the same in-memory list, and later saves write that list into the new ride's file. The upload path deletes the file after a successful response, but the list is not cleared. The final flush in onDestroy therefore probably writes the uploaded points back into GPSTracks/<rideId>.json, and the file returns.

When the incoming id differs from rideId, I'll flush the current list synchronously to the old ride's file and then clear the list and the save counter before switching. Starting fresh on a new ride is not enough, because the old ride would lose any points not yet saved. Stopping and restarting the whole service would be heavier, and the sticky-restart path already relies on rideId being -1 to stop. A restart with the same id must leave the track alone, so the check is strictly inequality. A switch to -1 also flushes the previous ride first, which is what we want. On a successful upload I'll clear trackPoints right after deleting the file. The onDestroy flush then has nothing to rewrite. I need to check that saveTrackToFileSync copes with an empty list, or returns early, and doesn't create an empty file.

That clear happens on IO while points are added on the main looper. A plain mutableList isn't safe there, so I'm switching trackPoints to a CopyOnWriteArrayList. Writes are rare, one per accepted fix, so the copy cost is small. Iteration during save and upload then sees a stable snapshot. I'll also update the comment at requestLocationUpdates so it no longer claims every change to the list happens on the main thread.

For tests, I'll extend the existing journey test. It keeps the service controller so it can destroy the service after the summary track appears, then asserts the track file no longer exists. A new test starts sharing one ride and delivers a fix, then re-sends the start command for a second ride and delivers another fix, then destroys the service. It decodes both rides' files, and each file must hold only its own latitude.